The Kotlin activities use a few awkward idioms that make the code harder to read and trip up linters. View lookups cast the result of findViewById instead of using the typed generic form. In the touch-to-frame scale calculation, the frame height has a meaningless zero subtracted from it, and there are redundant conversions to Double. The live-preview check compares against zero written in a roundabout way. The goal is to tidy these spots into plain, idiomatic Kotlin without changing behavior: the same views are found, the same touch mapping results, and the same preview/result switching.

Right now, in onCreate, DistActivity looks up the camera view with findViewById<View>(...) and then casts it to CameraBridgeViewBase with as. The touch handler computes yoff as the view height divided by (hh - Math.abs(0).toDouble()). Math.abs(0) is always 0, so that is just hh as a double with extra noise. The width-fit branch does the same subtraction when it computes yoff, and it converts ww to Double on a division whose left operand is already Double. The frame callback checks distance == 0.toFloat() && length == 0.toFloat(). None of these is wrong, but they hide the real intent: the comments describe a plain scale and margin, and the code should read that way.

I'll use findViewById<CameraBridgeViewBase>(...) so the type parameter does the cast. That lets me drop the android.view.View import, which probably has no other use in this file, but I'll check before removing it. For the scale, I'll divide by hh.toDouble(). That keeps floating-point division, and it matters: height / hh with two Ints would truncate, so a 1.5 scale would become 1. In the width-fit branch, xoff is already Double, so xoff * hh and width.toDouble() / ww both promote without explicit conversions. The zero comparisons become 0f. These are the same values, and the == on the Float properties is unchanged.

The edge case to watch is integer division. I'm keeping exactly one Double operand in each quotient. The hh == 0 case behaves the same as before, because the old denominator was also hh minus zero. SelectActivity has the same cast-style lookups, findViewById(...) as Button and similar, plus the spaced-out DistActivity:: class .java. It should get the same cleanup so the two activities stay consistent.

A test should pin down the worked examples in the comments. A 2400x1080 view with a 1280x720 frame should give yoff 1.5 and xoff 240. A 1080x2400 view should give xoff -0.84375 and yoff -896.25. Touches at the view centers should map to (640, 360) in both cases. The preview branch should still be chosen only when both distance and length are zero.